The static helper in LoginPwdActivity that launches the screen for a result takes a BaseFragment but names the parameter "context". That is misleading, because a fragment is not a Context. Reading "context.getActivity()" invites confusion. The parameter names should say what the arguments actually are.

Today launchForResult(BaseFragment context, callback) calls getActivity() on its argument. It returns early if that is null, as the Javadoc above says. Otherwise it builds an Intent with the activity as its Context and calls launchActivityForResult on the fragment. The name "context" suggests the argument could be passed straight to the Intent constructor, but it can't, which is exactly why the method goes through getActivity(). I'll rename the parameter to "fragment" and leave the null check and the Javadoc unchanged. Renaming is better than changing the parameter type, because callers rely on the fragment's own launchActivityForResult.

The same mismatch exists in CommendUserActivity.startForResult, where a BaseActivity parameter is called "fragment". I'll rename that one to "activity" at the same time so the two helpers read consistently. Both changes are pure renames of local parameters, so no call sites or behaviour change, and no new test is needed beyond the build compiling.